In the quiz list, a row for a priced quiz can come up missing its price or its price label once the list is scrolled. A reused row from a bought or free quiz keeps hidden views. Every priced quiz should show both its price and its label, whatever row it reuses.

In the quiz adapter's bind, I already reset the accent colour of priceView and priceLabelView on every call. The comment says this is because holders are recycled and the paid and free branches change those colours. Visibility has the same problem. Judging by the test expectations, a bought row probably hides the price and a free row probably hides the label. Nothing puts them back, so a holder first bound to one of those rows and later reused for a priced quiz keeps a hidden view. I could add an explicit setVisibility to every branch. Resetting both views to VISIBLE up front, next to the colour reset, is simpler and keeps the "reset, then let the branch override" pattern in one place. It also covers any later branch that forgets.

A test should take one holder, bind it to a bought row, then rebind it to a priced row and check the price is VISIBLE. It should do the same with a free row and the label. I'm adding a helper to the test base that creates a holder and binds it twice, as scrolling does.